Several prime checks in MathUtils (isPrimeC, isPrimeD, isPrimeE, isPrimeF, isPrimeG) give wrong answers: each rejects every number below an arbitrary cutoff such as 4160 or 19847, so 2, 3, 5 and 7 come back as not prime. Above the cutoff they skip small divisors, so composites can pass. The sumStream methods (A through E) also return 0 whenever the first element is -1, so {-1, 5} gives 0. Callers expect plain behaviour: the prime checks should be true exactly for primes, and the sums should be the ordinary sum, with 0 for an empty array.

Each of isPrimeC through isPrimeG follows the same pattern. It sets a flag to true, clears it if n is below a threshold, then loops i from that threshold up to Math.sqrt(n) and returns false on any divisor. The thresholds are 4160, 19847, 35397, 36232 and 41516. Their comments describe that behaviour accurately, but it is not primality testing. Everything below the threshold is reported as not prime. Above it, divisors smaller than the threshold are never tried. For example, an even number well above 4160 can only be rejected by a divisor of at least 4160, so most even numbers of that size pass isPrimeC.

The fix is to use 2 both as the cutoff and as the loop start. If n is below 2 the flag becomes false. Trial division from 2 up to the square root then rejects every composite. For 2 and 3 the loop never runs because the square root is below 2, so the flag stays true and both count as prime. Negative n also works out. Math.sqrt returns NaN for a negative argument, the loop comparison is false, nothing runs, and the flag, already false, is returned. I will keep the existing shape of each method rather than restructure it, so the five stay identical to each other and easy to compare with the other isPrime variants in the class. Those variants probably already start at 2, which I should confirm. I will also rewrite each comment so it says the method is true exactly when n is prime.

The sumStream methods have a different problem. The guard that chooses between summing and returning 0 requires arr.length > 0 and also arr[0] != -1. That turns -1 in the first slot into a sentinel that nobody asked for. The comments even document {-1, 5} giving 0. I will drop the second condition so only emptiness decides. An empty array still goes to the branch that, per the comments, returns 0. A non-empty one is summed normally, so {-1, 5} gives 4. Null still throws, because arr.length is read first, and I will keep the comment that says so on sumStreamA. I could have special-cased -1 some other way, but nothing suggests callers depend on it, and the request is for a plain sum.

For the new comments on B through E, I want to mention overflow wrapping. Before that claim goes in, I need to check the summing path below the guard and confirm it accumulates into an int or otherwise wraps, not into a long. If it does something else, the comment should say what actually happens.

Beyond these methods, I should search the project for callers that relied on the old behaviour. For example, a caller might pass -1 first to get 0 back, or rely on small numbers being reported non-prime. That seems unlikely, but it is worth a look before the change lands.

Tests should pin down the prime checks for each of C through G:
- 0, 1 and a negative value are false.
- 2, 3, 5 and 7 are true.
- 4, 9, 25 and 49 are false, which catches an off-by-one on the square-root bound.
- Values around the old thresholds, such as 4159 and 4160, follow primality.
- An even number above 41516 is false.
- A large prime above 41516 is true.

For every sumStream variant:
- An empty array gives 0.
- {-1} gives -1.
- {-1, 5} gives 4.
- An ordinary array gives its sum.
- A null array throws.